The PIN dialog draws the typed PIN in plain digits. The PIN field shows "12" as text, and a wrong PIN shakes those digits before the field empties. Anyone near the screen can read a parental or profile PIN as it is typed. The dialog should hide the digits and show one dot per digit typed. A wrong PIN should still shake that display and empty the entry.

Today BasePinDialog hands pinState to NumberInput, which is a plain BasicTextField. It filters input to digits, so the field itself draws the PIN. The shake offset from shakeSpec sits on that field's modifier. PinDialogTest pins this behaviour: after typing it expects `TextField "12"`, and after a wrong PIN it expects `TextField "1211" (offset -12.0)`. I could switch the field to a password visual transformation. Instead, the masked display goes through PinIndicator, the composable that draws one dot per digit. NumberInput keeps focus and key handling but gets an empty decorationBox, so it draws nothing. PinIndicator takes pinState.value and the shake offset, which moves off the field. PinEntryHandler and the focus effect stay as they are. The doc comments on BasePinDialog and NumberInput need updating to say the field draws nothing and the dots shake.

The test should pin down both sides. After "12" the dump contains `Text "••"`, and the digits "12" appear nowhere, which is the point of the change. After the wrong "11", at 60 ms, the four dots carry `(offset -12.0)`. After the 400 ms idle the field is empty, no callback has fired, and "Enter the PIN" is still shown. The class comment should describe the dots too.